The profile renewal screen's in-app purchase setup refers to billing types and methods by short, unclear names (things like e2.h_2, e2.b_2, e2.c_2 with methods a, b). These do not correspond to the billing library's documented API. The purchase listener, the connection callback and the consume step are hard to read, hard to check against the library docs, and probably break whenever the library is updated. The fragment should use the billing library's documented listener, callback and builder names, with the purchase, connection and consume behaviour kept as it is.

The fragment holds a purchases listener typed as e2.h_2 and builds it in setUpBillingClient with a lambda that forwards billingResult and purchases to onPurchasesUpdated. startConnection receives an anonymous e2.b_2 object. Its method a checks for BillingResponseCode.OK and then queries product details, and its method b shows the billing_service_not_connected message when the fragment is added. acknowledgePurchase chains e2.c_2.b(), .b(token) and .a() to build the parameters it passes to consumeAsync. The logic looks right, but none of these names say what they are, and they sit alongside documented library types such as BillingClient, BillingResult, Purchase and QueryProductDetailsParams in the same file.

These names are almost certainly the library's own listener, state callback and consume-params builder under unreadable identifiers. So the fix is a pure rename. The listener becomes PurchasesUpdatedListener. The connection object becomes a BillingClientStateListener that overrides onBillingSetupFinished and onBillingServiceDisconnected. The consume parameters are built with ConsumeParams.newBuilder().setPurchaseToken(...).build(). I also need the three matching imports. I could wrap the billing client in a helper class, but that is more than this needs. The bodies of both callbacks, the lambda passed to consumeAsync and the onAcknowledged path all stay exactly as they are.

I have to map each method to the right override. a receives the BillingResult and runs the product query, so it is onBillingSetupFinished. b takes no arguments and reports a lost service, so it is onBillingServiceDisconnected. If I swap them, the code will not compile, because the parameter lists differ. That mistake is easy to catch. On the builder, the first b() is the static factory and the second b(token) sets the purchase token. I should confirm that against the library version in use. The name acknowledgePurchase is misleading, since the method actually consumes. I will leave that name alone here so that this change stays a rename with no behaviour change.

Other files probably use the same unclear e2 names and need the same treatment. The build dependency on the billing library probably also needs a look to make sure these public classes resolve. For tests, the main check is that the fragment compiles. Beyond that, a test with a faked BillingClient should confirm three things. An OK setup result triggers the product details query. A disconnect while added shows the not-connected message. A purchase passes its purchaseToken through to consumeAsync and reaches onAcknowledged.